After toggling a video's favourite, the favourite icon that gets updated is the one in the old favourite bar, not the heart in the category toolbar. The toolbar heart should switch between the marked and unmarked drawables whenever the favourite state changes, so users see that their tap worked.

Today ActionHandler, when the favourite response comes back with success true, flips activity.video?.is_favorite. It then sets the drawable on activity.binding.favoriteBar.btnFavorite: ic_favorite_big_unmarked when the video was a favourite before, ic_favorite_video_black when it was not. The favourite control is moving into the category toolbar. Its binding exposes ivToolbarFavorite next to the add and delete icons. So the drawable has to go onto activity.binding.toolbar.ivToolbarFavorite. The toggle logic and the drawable choices stay exactly as they are; only the target view changes.

I still need to check that the activity's binding really exposes the toolbar as toolbar and that favoriteBar is no longer referenced anywhere. Screens that hide ivToolbarFavorite, the way WorkoutDoneActivity does, just update a hidden view, which is harmless. A test should toggle twice and check that the toolbar icon swaps drawables each time and that is_favorite flips with it.